The toast binding class doesn't line up with the rest of the project's renamed identifiers. Its view-id lookups point at a `ComponentIds` holder and it clears the tag on a `rootLayout` field, while the project now uses `ViewIds` and calls that view `container`. It should compile and bind the toast's views again.

Right now `ToastBindingImpl` fills `sViewsWithIds` from `ComponentIds` for toastIcon, tv_content, btn_close and btnAction, mapping them to slots 1 to 4, with slot 0 as the root LinearLayout. After `mapBindings`, the constructor clears the tag on `rootLayout`. Neighbouring bindings are moving to the names the project actually defines, for example `mapBindings`/`invalidateAll` instead of single-letter calls and renamed fields in `UserEditBinding`. This file probably falls behind in the same way: the ids now live on `ViewIds`, and the root field declared in `BadgeBinding` is probably called `container`.

I'll keep the slot numbers exactly as they are, because they have to match the order in which the constructor assigns bindings entries. I'll only switch the id holder to `ViewIds` and the tag reset to `container`. I still need to check that `ViewIds` defines all four ids and that `BadgeBinding` declares `container`. A test should inflate the toast and confirm that each of the four views resolves to its slot, and that the root's tag is cleared before `setRootTag`.